The event posted when the server finishes creating a live has a vague name, `LiveHolder`. It reads like a container class, not a signal that creation happened. Subscribers such as the live list screen are hard to understand and easy to confuse with other live events. The event type should say plainly that a live was created.

Today `CreateLiveActivity.finishWithLive` wraps the new `Live` in a `LiveHolder` and posts it on `AppEventBus`. `LiveListActivity` receives it in `onEventMainThread(LiveHolder)`, calls `getLive()`, and opens the live if it is non-null. The class's own doc says it is an event carrying one live item, but its name hides that purpose. A subscriber signature sitting next to `LiveChangedEvent` tells a reader little. I will rename the class to `LiveCreatedEvent`, which fits the existing `LiveChangedEvent` naming, rather than adding a second event type alongside the old one.

The bus dispatches on the parameter type, so the poster and every subscriber have to move together. If the old class stays on any subscriber, that subscriber silently stops receiving the event. Here that means both activities, their imports, and the doc comment in `CreateLiveActivity`. Other subscribers to `LiveHolder` probably don't exist, but I still need to search for them. Behaviour stays the same: `getLive()` and the null check are unchanged. A test should check that posting a created live still opens it in the list screen.